Several activities carry small readability problems. They use vague lambda and local names such as tasks, json, dt, uid, str, date1 and value, re-declare intent locally, use raw action strings, and keep casts that are not needed. The goal is clearer code with no change in behaviour, so later maintenance is easier.

In DefectPendingActivity, initView starts with `val intent = intent`. That line only shadows the Activity property and adds nothing, because `intent?.apply` works on the property directly. The observer on ingDetailsResult names its success value `tasks`, but the value is a details object: it is assigned to mViewModel.details and its records are checked. Renaming it to `details` makes the null-versus-empty handling easier to read. The branches stay the same: a null records list leaves loadsir untouched, and an empty list calls showEmpty.

The same cleanup applies to the sibling activities. It covers the facId and imgUrl names, the nextDay date strings, using Intent.ACTION_CALL in place of the literal string, and dropping casts that are probably redundant once the element types line up. None of this should change runtime behaviour. The existing screens just need to build and act as before, and no new test is needed beyond checking that they compile.